On the more-functions screen, choosing a new screen-on timeout does not reliably stick. If the switch status is reloaded (for example when the screen resumes) while the save request is still in flight, the label jumps back to the old number of seconds. If that reload was answered before the server applied the change, the old timeout can also be written back into the locally cached watch settings after the save has succeeded. The timeout the user picked should stay on screen and in the cache. After a failed save, the server's value should apply again.

When a timeout comes back from the picker, the activity stores it in mScreenTime and mPickedScreenTime, shows it in tvLightTime, sets mUpdateScreenTime and posts it. The GetSwitchStatusBean handler caches the whole server status through ShareManager.saveWatchSwitchStatus, then takes mScreenTime from that response and redraws the label. The post-success branch repairs the damage after the fact: it copies mPickedScreenTime back into mScreenTime, redraws, and writes it into the cached status. So a status that arrives before the post succeeds makes the label flicker back to the old value until the success callback. A status that arrives after success, but was read before the server applied the change, overwrites both the label and the cache with the stale timeout, and nothing corrects it.

The cause is that the status handler has no idea a local pick is pending or already saved. I want it to know both. I'll keep mPickedScreenTime at 0 when nothing has been picked, and add a flag that is true only once the post has succeeded. The status handler then shows the picked value whenever one exists. It writes that value into the response before caching only when the save is confirmed. That way an unsaved pick never reaches the cache, and a saved one cannot be undone by a stale read. The success branch only needs to set the flag and update the cache; it no longer redraws. I prefer this to patching things up again after each status response, because the handler is the only place where stale data enters.

For edge cases, a new pick must clear the flag, because that timeout has not been saved yet. The failure path that ends in initSwitchStatus must reset both fields, so the refetched server value is shown and cached as usual. Using 0 as "no pick" assumes the picker never offers 0 seconds; I still need to check the options it provides. After a confirmed save, later status reads keep showing the picked value for the rest of this activity, which matches the goal of not trusting the read after a save.

A test should cover three orderings. In the first, the status arrives before the post succeeds: the label keeps the picked value, and the cache gets it only on success. In the second, a stale status arrives after success: the label and the cache both keep the picked value. In the third, the post fails and the status is refetched: the server's timeout is shown and cached.